The binding classes call shared view helpers through a class and methods with meaningless one-letter names. An example is `a.e` for toggling visibility and `a.f` for attaching a click listener. This makes the generated-style binding code hard to read, review and search. The helpers should have descriptive names, and every binding, including the toolbar layout binding, should call them by those names. Behaviour must not change.

In the toolbar binding, `executeBindings` updates the left and right icons. Under the dirty-flag masks 0x48 and 0x42 it passes `showLeftBoolean` or `showRightBoolean` to `a.e`. Under 0x60 and 0x44 it passes `onClickLeft` or `onClickRight` to `a.f`. Judging by how the other bindings use them, `e` sets visibility from a boolean, `f` binds a click listener, and `a` and `c` load images. Nothing is wrong at runtime. The problem is only that these names are unclear, so a reader can't tell what a binding does without opening the helper.

I'll rename the helper class to `BindingAdapters` in a `binding` package, with `setVisible`, `bindOnClick` and `loadImage`. Every call site has to move together, or the build breaks. That includes the toolbar, search, item, result and mine bindings, plus probably any layout XML attributes that point at the adapters, which still need a check. Keeping the old class as a forwarding alias would leave two names for the same thing, so I'm replacing it outright. The flag masks and arguments stay exactly the same. A test should check that icon visibility and click wiring still react to the same dirty flags.